The binding-delegate property metadata in TranscriptDialogFragment is built with an unclearly named class, VI1, where the standard Kotlin property-reference type is intended. Other fragments are moving to the Kotlin type. This one should too, so the code reads consistently and its purpose is clear.

The static initializer builds a property reference for "binding" with the getBinding signature returning DialogTranscriptBinding. It stores that reference as the first element of delegatedProperties, which getBinding51 reads as index 0. The object is created through VI1. Its name gives no hint that it is a property reference. Sibling fragments such as ResultFragment, SupportFragment and SettingsFragment are switching that same construction to kotlin.jvm.internal.PropertyReference1Impl with identical arguments: owner class, name, signature and flag 0.

I'll do the same here, using the fully qualified name at the construction site. That way the file's import block doesn't have to change for this one use. A stale VI1 import, if there is one, probably needs removing and still needs a look. The arguments and the array ordering stay as they are, because getBinding51 depends on position 0. The KClassRef.factory.getClass() null check also stays. A test should confirm that getBinding51 still resolves DialogTranscriptBinding through delegatedProperties[0].